In InviteCourseListAdapter, the view holder's setData takes a TransactionsBean but names the parameter inviteUserBean. That makes readers think it binds an invite-user record. The parameter should be named for what it actually carries, so the binding code reads correctly.

The holder's setData receives a TransactionsBean, yet the parameter is called inviteUserBean. It is probably a leftover from an adapter written for invite users. The body fills courseNameTextView from course_content and timeTextView from course_time. It fills invitePriceTextView with "+" followed by MoneyFormatUtils.moneyFormat of amount.toInt(). All of that is transaction data, so the name misleads. I'll rename the parameter to transaction and update its uses in the body, and nothing else. A type-level rename or a broader restructuring would reach beyond this one misleading identifier.

Behaviour stays exactly the same. A null bean still leaves the old text on a recycled row, and the amount is still truncated by toInt() before formatting. I'm not addressing either here. Kotlin callers pass the argument by position unless they use named arguments. Any call site that writes inviteUserBean = needs a check, although such a call is probably inside this adapter. No test should need changes, since this is a pure rename.